The group boolean component still refers to the old segmentManager module for its icons, and it relies on the device class for value formatting. Now that the code lives in the lmxm module, those references point at the wrong place. The component also cannot describe itself to the device/dashboard layer the way real devices do. It has no XML description of its state and after-hours sections and no serial or firmware info, and it does not accept value updates by key. It needs to behave like the other group types, which are getting the same treatment.

Right now BWSGroupBoolean builds its 16x16 BIcon and its getIconURL from module://segmentManager paths. Once the module is renamed to lmxm, both lookups go stale. getValueOnly also calls the static helper on BLMDevice, even though value handling is moving to com.belvanor.util.CompTool. So the first job is to repoint both icon paths at lmxm and delegate getValueOnly to CompTool.getValueOnly. I'm making the same edits in BWSGroupNumeric and BWSSwitchedNumeric so the three group types stay consistent.

The bigger gap is that the dashboard/device side probably expects every device-like component to supply an XML block, a serial number, a firmware version and an updateValue hook. Groups have no hardware, so getSerialNumber returns 0 and getFirmwareVersion returns an empty string. For the XML, I'm filling BNetworkGroup.XML_BLOCK's placeholders: handle ord, description, name, parent name, icon URL, device type and device name. The sections part is a single "Group" section with two boolean entries built by BLMDevice.getXMLBOOL. One is "State" on the out slot (On/Off). The other is "After Hours" on the afterHours slot (After Hours / Normal Hours). After the section come the links from getLinksXML(out). Reusing the shared template, rather than writing ad-hoc XML, keeps the output identical in shape to what BNetworkGroup emits. updateValue just delegates to CompTool.updateValue.

One edge case is getParent(): a component that isn't mounted would make getParent().getName() fail, so this should only run on mounted groups. A test should check that the icon URL resolves under lmxm. It should also check that getDeviceXML contains no leftover %...% placeholders and includes both the State and After Hours entries, and that updateValue on "out" changes the value.